The members-injector classes, such as the one for RegisterActivity, implement an interface with the unclear name `a` from package `e`. That makes the injection code hard to read and to trace. They should implement the standard Dagger `MembersInjector` type, so the code reads as ordinary Dagger wiring.

RegisterActivity_MembersInjector currently imports `e.a` and declares itself as implementing `a<RegisterActivity>`. Its static `create` factory also returns `a<RegisterActivity>`. The class only holds a `Provider<RegisterViewModel>` and sets the activity's viewModel from it, so the opaque type name adds nothing. Probably `a` plays the role of Dagger's `MembersInjector`, but nobody reading the class can tell that from the name. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the provider field stay as they are.

This can't be done in one file. DaggerRegisterComponent stores the result of `create` in a field typed `a<RegisterActivity>` and calls `c_2.a` for null checks. Both need to become `MembersInjector` and `Preconditions.checkNotNull`, or the code won't compile. The other injectors (Login, Live, Dashboard, Guide) get the same treatment so the codebase stays consistent. A test should build the component with a stub provider, call `inject`, and assert that the viewModel field gets the provided instance.